The meeting job tests drive calls and meetings through API shortcuts rather than through the screens a user actually touches. Two things go uncovered today. The first is an incoming one-to-one call that is declined and then followed by a second call that is answered. The second is starting a group video meeting from the chat's "more" panel and picking members to invite. The group meeting test calls the meeting API directly, so a broken chat action or member picker would go unnoticed. I want tests that follow the real user path end to end and check what the other phones see.

The group meeting test, e3_startAGroupMeetingAndInvite, currently gets its meeting from a startMeeting helper that already invites other.id. It then asserts the meeting is joined, that api.isMicEnabled() holds, and that the other member is inviting. It adds third.id through api.invite with a callback that collects busy members, and waits until that callback fires. So it proves the API works. It says nothing about the chat's video-call action or CommonSelectMemberActivity, which is how a user really starts a meeting. Incoming one-to-one calls also have no test of the answer/decline screen at all.

For the meeting, I'll fetch the group's ChatInfo through GroupMannager.getGroupInfo. I'll grant camera, audio and storage permissions on the shadow application, open the chat via ChatScreen.open, tap iv_msg_more, and idle so the panel lays out. Then I find the gv_actions entry labelled msg_type_callvideo and click its parent. The next started activity should be CommonSelectMemberActivity, which I build with Robolectric. The picker has a useful edge case. Picking myself should change nothing, because I am in the meeting anyway, so the right-hand confirm view must stay disabled. After that I pick other and third and confirm. I then wait until api.getMeeting() exists and is joined. I'll assert that both members are inviting, that the picker finishes, and that the chat launches MeetingActivity. The existing query checks stay: the other phone sees the room id with inviting set, and the third phone sees inviting. I'm dropping the isMicEnabled assertion because this path goes through the UI rather than the old helper, and the mic default there is not what this test is about.

Picking a member needs care. I'll locate the row by walking the BaseQuickAdapter's data and casting each MemberSection's t to GroupMember to match the identifier. Header sections probably have a null t, so I guard for that. I'll wait until the RecyclerView has a view holder at that position, sleep briefly, click the itemView, and idle a little so the selection registers. The click relies on the row having been laid out, so I wait for the holder instead of clicking blindly.

For calls I'll add a ringing helper. Through LinkPeer, it sends a CALL_REQUEST carrying an OfferRequest with a call id, a minimal sdp, CALL_AUDIO, and the chat's conversation id. It then polls the application's next started activity, sleeping and idling the main looper between tries, until any started activity's intent appears. It asserts that the intent's EXTRA_CALL_ID matches and builds the activity. The ring only times out after 60 s, so the polling bound is comfortably inside it.

The new e2_declineOneCallThenAnswerTheNext test covers both outcomes. Inside answer_decline_button, child 0 is decline. After tapping it, the peer must receive CALL_REFUSE, the activity must be finishing, and CallManager.isCalling() must be false. That last check is the important state-reset check, because a stale calling flag would block the second call. The second call is then answered with child 1. The peer must receive CALL_ANSWERED for "call-2", with my id as the answerer. After idling until CallManager.isSpeaking(), the call must be connected and the activity still open.

The picker flow probably changes how the meeting is created, so I'll keep an eye on whether other tests still depend on the startMeeting helper. The test methods now throw checked exceptions because they sleep and read from the peer.